In Keyboard's subscribeKeyboardListener, the root layout provider is obtained from the module manager into a loosely named Object variable and cast at the point of use. This is harder to read than it needs to be. The wanted outcome is clearer, typed code with unchanged behaviour, consistent with similar lookups elsewhere.

Right now subscribeKeyboardListener asks moduleManager.obtainMessageModule for IRootLayoutProvider and stores the result in a variable named tmp of type Object. It null-checks that, logs through Logging.failed and returns false if it is missing. Later it casts tmp inline to call obtainRootLayout. The name says nothing, and the cast sits in the middle of an expression, away from the lookup it belongs to. KeyboardContainerResize.obtainRootView follows the same pattern, so I am cleaning up both in the same way.

I will cast once at the lookup, into a variable typed and named rootLayoutProvider, and then call obtainRootLayout on it directly. Casting null gives null, so the existing null check and the false return still behave as before. A wrong type would still fail on the cast, only earlier and in the same method call. No test changes are needed. Existing behaviour when the provider or the FrameLayout is missing should still hold.